The rewards page talks to the welfare task adapter using its own names for loading rows, releasing, checking clickability and handling a task click. The adapter doesn't answer to those names, so the page can't use the existing task list. The page needs to work against this adapter as it is.

Today WelfareTaskAdapter exposes setTasks, reset and isEnabled. It takes a Listener with three callbacks: onTaskItemButtonClick, onExtraCoinsClaim and onTaskCountDownFinish. The rewards page calls setData, release and isClickable, and it only cares about one event, a tap on a task. I'd rather not rename the existing methods, since other callers probably depend on them. So I'll add thin forwarding methods under the page's names. I'll also add an OnTaskClickListener subinterface that routes the item button to onTaskClick and gives empty defaults for the extra-coins and countdown callbacks. That way the page implements one method.

The effect is that on this listener, extra-coin claims and countdown completion are silently ignored. A test should check that a button click reaches onTaskClick with the same Task. It should also check that the aliases behave exactly like setTasks, reset and isEnabled. The WelfareVM aliases follow the same idea.